When a cropper returns both the picked image's URI and a bitmap, copying the avatar deletes the user's original picture from the phone. It should be kept. Also, when the copy fails before copying begins, the caller gets no result and is never told of the failure.

In the finally block, picturePath is deleted whenever imageData is non-null and the path is non-empty. That assumes picturePath always names a temporary file written for the bitmap. When the cropper's result carries a URI as well as the "data" bitmap, picturePath probably comes from querying that URI, so it points at the user's own media file and gets deleted. The comment already says the temporary file exists only for bitmap data. The narrowest fix is to also require imageUri to be null before deleting. I prefer that to changing how picturePath is worked out, which would touch the copy path itself.

Separately, the outer catch only logs errors from earlier steps, such as a null cursor or a query with no row, so the receiver waits forever. It should send RECEIVER_IMAGE_COPY_ERROR when resultReceiver is non-null.

A test should pick an image, return its URI plus a bitmap from the crop, run the service, and assert the media file still exists.